On the detail page, the download badge keeps re-reading its download once a second for as long as no download exists for the item. That means every VOD or recording detail page that offers downloads polls the download manager indefinitely, even when the user never touches Download. Polling should happen only while a download is queued or in progress. The badge must still switch over as soon as the user starts a download from the page, and it must keep following that download until it leaves the queued and downloading states.

Today `followedDownload` holds the result of `manager.getDownload(key)` in remembered state. A `LaunchedEffect` loops while that value is null or its `b` is 0 or 2, sleeping a second and reading again each time. The null case exists only so the badge notices a download that `StartDownloadAction` started, because nothing else tells the composable that one now exists. The side effect is that a page with no download never stops polling, and the main looper always has a pending delay on it.

The loop cannot tell "nothing here" apart from "about to be here", so I want the action to say so directly. I'll give `StartDownloadAction` a third constructor argument, a callback it runs right after `manager.enqueue` returns. `followedDownload` will then return both the download and a callback that makes it read again. Inside `followedDownload`, a read counter remembered per key replaces the stored download. The download is read from the manager on every composition. The `LaunchedEffect` is keyed on both the key and the counter, and it waits a second and bumps the counter only when the download exists and is queued or under way. A bump recomposes, reads again, and restarts the effect, so a one-second cycle continues only in those two states. I prefer a callback to polling less often or watching the manager for changes, because the only way a missing download appears here is through this page's own action.

On edge cases: if the entitlement gate returns early, or the stream fetch or enqueue throws, the callback never runs and nothing changes, which is correct. After enqueue the coroutine is probably back on the main scope, so bumping the state there should be fine. Remembering the counter with `key` resets it when the item changes. Once a download finishes or fails, polling stops and the badge shows the last state it read. Reading on each recomposition is cheap enough that I accept it.

`ItemActionsBody` has to take the pair. It should show the Download button only when there is no download and the item is followed at all, and it should pass the pair's second element into the action. The detail test that idles the main looper for a second after tapping a gated download probably needs a different wait now that nothing is polling. Tests should pin down that a gated tap makes no `/vod/stream` request, and that a started download shows its badge without any wait for a poll.